The codebase calls the shared logger on Main through several overlapping method names for the same kind of message: report, logError and e for errors, logInfo for info. The aim is one consistent pair of names, so call sites read the same everywhere and the logging API stays small.

In ChatRowHolder, error paths go through Main.logger in two different ways. A null message status is sent with report(new NonFatal(...)) and then the status icon is hidden. The two caught exceptions, around the dp-sized layout call and around MimeUtils.openFileWithType, go to logError(e). Other files use logInfo, logError and even e for the same jobs. I am moving this file onto error(...) for all three sites. That keeps the NonFatal wrapper and its message text, and it leaves the control flow as it is: the icon is still hidden and the method returns, and the file-open catch still returns.

I don't use report as the common name, because logError is far more widespread, and error pairs naturally with info. The logger type has to offer error for both a NonFatal and a plain Exception. I still need to check whether report handled non-fatals differently from logError; if it did, that difference must be kept. No test checks log calls here. The compile is the main guard, along with a check that every old call site is gone.